The payment SDK's sources have identifiers with typos or misleading names. One is the sender's PostFinance flag, spelled "paymetho". Others are the local URL variable, which is written like a constant, an action-status local written like a type, the setter for the startup message ("Statup"), an order-id setter parameter, a request code named just RESULT, and a misspelled payment item variable. These names make the PostFinance and web-auth paths harder to read and search. They should be renamed to correct, conventional Java names, and behavior must stay exactly the same.

In OPSender one boolean field decides how PostFinance flows are handled, and it is misspelled as _paymethoIsPostFinance. The pay routine sets it from the card brand before any request is built. doRequest reads it to pick parseHTML over parseXML for alias requests. getResponse reads it to turn a STATUS-less result into WEB_AUTH. The post-processing uses it twice: once to decide whether to copy the masked card and alias from the local card, and once to put the action type back to the initial pay type. That is six places spelling the same typo, counting the declaration, and someone searching for "paymethod" misses all of them.

This is a rename, not a redesign. The code's own comments stress that the field is instance state that must be set before any request and that lives on through the helper calls. So I leave it as a field and don't turn it into a parameter. That would touch the doRequest signature and its callers for no gain. The field is private, so the rename stays inside this class. I still need to make sure every use changes together, or it won't compile, which at least makes a missed spot loud.

In doRequest the local final String URL looks like a constant or a class name. It is chosen per call from OPActivity.isProduction, so it is really a local and should be url. It is only used to build the HttpPost. I need to check that no other identifier named url is already in scope in that method before I pick the name.

The same cleanup runs across the other classes in the same pass. In OPHiddenActivity the local OPStatus reads like a type name, so it becomes actionStatus. The try/catch that falls back to FAILD stays as it is. I leave the FAILD constant alone, since it is part of the enum's public surface and renaming it is outside this scope. OPActivity's private setStatupMessage becomes setStartupMessage. OPPayData's setOrderId parameter and its javadoc go to orderId. OPNewOrderActivity's RESULT request code becomes ACTIVITY_PAYMENT_DETAILS, since its comment says onActivityResult doesn't check it. The paimentItem local becomes paymentItem. Each of these is private or local, so callers outside the classes are not affected. setOrderId's parameter name isn't part of its signature for callers.

No behavior should change, so the useful tests are regression checks around the renamed flag. For a PostFinance alias request, the HTML must still be parsed and yield WEB_AUTH with the HTML answer set. For non-PostFinance alias requests, XML parsing must still be used. A PostFinance payment started as NewPayment must not get its masked card and alias copied from the local card. The action type must still revert to the initial pay type where it did before. For OPHiddenActivity, a missing or non-numeric STATUS must still end in AUTHORIZATION_REFUSED.